The FAQ parser returns only one entry even when the server sends several. The About Us screen gets around this by splitting the response and parsing each entry on its own, which is clumsy. The parser should return every question and answer pair so screens can use them directly.

Right now FaqParser.parseJson builds a single FAQBean before its loop over the "Faq" array and overwrites its question and answer on each pass, so only the last pair survives. To work around that, AboutUsActivity pulls out the array, wraps each element in a fresh JSONObject with a one-element "Faq" array, serialises it, and feeds it back through the parser, once per entry. That is wasteful and hides the real defect. I would rather fix the parser than keep the per-item workaround. It should create a new bean on every pass, collect them in an ArrayList<FAQBean>, and return that list.

The activity then makes one parseJson call on result.toString() and loops over the list, calling addFaq for each entry. It still guards against a null return, which probably happens when "Faq" is missing or empty. The JSONArray import in the activity is no longer needed. Any other callers of parseJson probably need updating to the list type. A test should check that a two-entry array gives two beans, in order, with the right questions and answers.